The home banner floor no longer builds against the reworked floor framework. Scroll-depth tracking, the carousel loader, the carousel pager and the base floor's lifecycle callbacks have all been renamed or retyped, and the banner still uses the old forms. The banner should again load its pictures, start auto-play when it has more than one page, and report picture exposure when the home page resumes or a scroll stops and it has come into view. It should also order itself correctly in the floor scheduler and support the entry animation that puts two pictures on either side of the carousel.

Today the banner floor wraps the banner data in a JSONArrayPoxy before handing it to CarouselFloor.loadCommercials. It registers tracking through EventRecord and ScrollDepthStats, and it drives the pager through initCarousel and toRealPosition. It hooks setSize and setLocation for exposure, registers for auto-play with floorController.addAutoPlayFloor, and returns a fixed FloorScheduler.FloorState.BANNER from getIndex. The loader now takes a JDJSONArray, so the wrapper has to go and getBanner() is passed straight through. I assume it already yields that type, and that needs a check. Tracking has moved to the tracking package as TrackingRecord and ScrollDepthTracker, with registerRecord and getOffsetX/getOffsetY. The pager methods are now setupCarousel and getRealPosition. Every call site gets the new names, including the comments that mention the old tracker.

The lifecycle hooks change in name only. setSize becomes onHomeResume and setLocation becomes onHomeScrollStop. The bodies stay the same: resume reports the current real page if the floor is visible, and scroll-stop reports only on a hidden-to-visible transition tracked by wasVisibleOnScreen. The floor calls getPresenter().reportExposure, and the presenter needs that method. It records under the floor id with the source value for the position, the same way the existing counting method just above it does.

onFloorShown and bindElement lose their @Override, and onFloorShown no longer calls super. The base class probably no longer declares them, and I still need to confirm that. onFloorShown still reports the current page through trackExposure, which checks visibility against the tracker's global offsets, not caller coordinates.

For scheduling, I'm not keeping a constant category. getIndex reflects whether the banner is paused, returning IDLE or RUNNING. getState returns getFloorPos so that, among floors at the same priority, the one higher on the page goes first. I'm assuming `paused` is base-class state. At init, when auto-play is on and the adapter has more than one page, I call onShow() in place of the old controller registration. Probably the base class now handles enrolment through that path, and I should check that calling it during init has no unwanted side effects.

The entry animation needs initAnimView and clearEntryAnim. Both can arrive off the UI thread, so each hands off to a public method by name through postToMainThread. Those target methods must stay public and keep matching parameter types, or the call fails at run time rather than at compile time. initAnimViewOnMainThread first clears any earlier views, so repeated calls don't stack views. It then builds two SimpleDraweeViews from the presenter's second and third image URLs. Each is half the layout width and aligned left or right, and is shown at once unless hasDataButInactive, in which case it starts GONE. Clearing removes the views and nulls the array, so a second clear does nothing.

Tests should pin down several things. Scroll-stop reports once per hidden-to-visible transition and not again while the floor stays visible. Resume reports whenever the floor is visible. getIndex follows the paused flag. Repeated initAnimView calls leave exactly two entry views, visible or gone according to the flag, and clearEntryAnim removes them and is safe to call twice. Auto-play should start only when the pager has more than one page.